Calls to requestData across the app pass bare integers like 0 and 1 as the HTTP method. A reader cannot tell which method is meant without knowing Volley's internal numbering. The card-detail item query and similar callers should state their HTTP method by name, so the code is readable and less error-prone.

In ServiceCardDetailActivity, the query for service card items calls requestData with a literal 0, a null parameter map, and a URL built from uuid and scardinfo._id. That request only runs when scardinfo is not null. The 0 probably relies on Volley's Request.Method.GET having that value, which is why the literal works today. Nothing at the call site says so. Sibling classes such as MyServiceCardDocDetailFragment also pass 1 for what is clearly a POST with params.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'm choosing Volley's own constant over a new local one because requestData probably hands the method straight through to Volley, so naming the library's value keeps a single source of truth. I still need to confirm that, since nothing else at this call site should change. The other activities and fragments get the same swap, including the POST case and a similar literal passed to the view pager's setDirection. A test should pin down that the items request still goes out as GET to the same URL.